The hair picker tab has several problems. The loading spinner never goes away, even after the list loads. The delete button sometimes appears for a layer that has nothing in it yet. An old load that finishes after the list has been reset can still write stale results into the grid. Each load also leaves its HTTP client's connections open. The tab should show its load state correctly and use network resources cleanly.

At present the `else` branch in the layer loop always makes `ZenneZaActivity.deleteButton` visible while it disables `layerViews.get(i)`. That happens even for layers at or beyond `ZenneZaActivity.positionIndex`, which probably hold nothing to delete. I will show the button only when `i < positionIndex`. In `HairLoadTask`, `onPostExecute` never hides `progressBar`. The catch comment even says the spinner stays on after a failure. I will hide it in `onPostExecute` whatever the result, so a null result (network failure) also clears it. The `DefaultHttpClient` is created inside the try and never shut down. I will move its creation before the try and call `getConnectionManager().shutdown()` in a `finally`, so every path releases it.

For stale tasks I could cancel the AsyncTask when `items` is replaced, but I would need to track the task in every place that reassigns the list. A cheaper option is for the task to capture the `items` reference when it is built. In `onPostExecute` it then bails out if `items` has since been swapped. There is one edge case: the early return also skips hiding the spinner, so I assume the newer task handles that. I still need to confirm where `items` gets reassigned. Tests should check that the spinner hides on both success and null, that a superseded task does not touch the grid, and that the delete button stays hidden for `i >= positionIndex`.